The view binding classes, starting with ActivityRechargeRecordBinding and the other recharge, home tab and dialog bindings, refer to layout and id resources through the nested classes R$layout and R$id, imported separately. Java source normally writes these as R.layout and R.id from a single import of the app's R class. The bindings should reference resources in the standard way so they read like ordinary Android code and stay consistent across the module.

ActivityRechargeRecordBinding imports com.lorvoza.lang.movie.R$id and R$layout as if they were top-level types. It inflates R$layout.activity_recharge_record with attachToParent forced to false and then calls addView itself. In bind, it walks container, rcList, smartRefresh and title_bar through c_2.k inside the missingId block, setting id before each null check so that a break leaves id naming the view that was not found. Those nested-class names are unclear and do not match how Java normally reaches generated resources. I want a single import of com.lorvoza.lang.movie.R, with every reference written as R.layout.x or R.id.x. That is the usual Android form, and the sibling bindings I'm touching use it too.

This is a pure spelling change. The inflate flow stays as it is: false, then addView, which still needs a non-null parent when attachToParent is true. The lookup order stays, so if both container and rcList are missing, only container is reported. The casts and the c_2.k calls are untouched. The same rewrite applies to the other binding classes that use R$id and R$layout. The one that only inflates needs just the layout reference. A leftover comment in the in-app subscribe binding still says "R$id" and probably deserves a touch-up. A test should inflate each layout and confirm that bind succeeds and that a missing view still names the right id.